The shared Runnable in the tasks package is called HideRunnable, but it isn't limited to hiding anything. It dispatches on a kind code to run many small posted or scheduled jobs. These include stopping the stream resolver's WebView, the daily App Set ID expiry check, showing an ad creative once its images load, the ad-completed callback, dialog focus, and playback resume, refresh and timeout tasks. The name misleads anyone reading the player listener, the browse fragment or the ad code. Rename it to something that describes a general task runner, with no change in behavior.

HideRunnable is one Runnable class that holds a kind plus first and second objects and picks its job by kind. Its own comment lists several jobs. Kind 0 stops the stream resolver's WebView. Kind 6 is the daily App Set ID expiry check in MultiTypeHolder. Kind 8 shows an ad creative after its images load. Call sites use other kinds too: 11 from AdJsBridge.onAdCompleted, 13 and 19 for TvBrowseFragment's refreshTask and resumeTask, 14 for the playback timeout, and 18 for focus in ProgramInfoDialog. "Hide" fits at most a few of these, so the name misleads. In PlayerListener, for example, the field $toggleOverlay and the constructor parameter hideRunnable are really the kind-14 timeout built in startPlayback.

I'm renaming the class to TaskRunnable and keeping everything else. The constructors keep their three shapes: (target, kind), the two-object form that means kind 0, and (kind, first, second). The kind codes and the class's body stay the same. I'm not splitting it into one class per job, even though the kind switch invites that. Splitting would change every construction site and the dispatch logic, and this is meant to be a pure naming fix. A split can come later.

Because this is only a type rename, every reference has to move with it. In PlayerListener that means the import, the field type, the constructor parameter type and the two local variables passed to TvBrowseFragment.checkAudioOnly. Elsewhere it means the timeout parameter type of checkAudioOnly and the fields and locals in TvBrowseFragment. It also covers PlaybackContinuation's hideRunnable field and the construction sites in AdJsBridge, StreamResolverWebViewClient, ProgramInfoDialog, MultiTypeHolder, AdImageTarget and AdOverlayController. I'm keeping local and field names such as hideRunnable and $toggleOverlay for now so the change stays small, though they are probably worth cleaning up too. The constructor overloads need care. Passing (Object, int) versus (int, Object, Object) must still resolve the same way after the rename, and since the signatures don't change, they will.

Behavior doesn't change, so the main check is that the project compiles with no leftover HideRunnable references. This includes reflection or ProGuard keep rules naming tasks.HideRunnable, which I still need to search for. A useful test builds a TaskRunnable with a given kind and confirms it dispatches the same way as before. For example, the kind-14 timeout should still complete its CompletableDeferred when run.